The scan payout callback still depends on the old common.* packages for its HTTP callback base, request config, main-thread handler, toast and utility classes. The project is moving to the hjq base, http and toast libraries and to the app's own AppUtils, so this class needs to follow. It should keep handling the scan payout response the same way and still restart the scanner two seconds after each request ends. Until it moves, the scan screen stays tied to the packages being retired.

Today ScanPayoutCallback extends a raw HttpCallback and takes a HttpRequestConfig in its constructor. Its onSucceed receives an Object and casts it to HttpData_SelfDeal<ScanPayoutBean>. onEnd calls super and then uses AppHandler.HANDLER to post a 2000 ms delayed restart of the scanner. The restart is skipped when the activity is finishing, and a failing restart is only printed. None of this behaviour needs to change. Only the types it is built on have to move.

The hjq HttpCallback is generic, so I declare the class as HttpCallback<HttpData_SelfDeal<ScanPayoutBean>> and type the onSucceed parameter to match. The constructor takes an OnHttpListener in place of HttpRequestConfig. The delayed restart posts through HandlerAction.HANDLER in place of AppHandler.HANDLER, and AppUtils comes from app.util2. The explicit cast inside onSucceed is now redundant. I leave it in so the response-routing body stays untouched and this stays a pure import and type move; it can be cleaned up later. Keeping the raw type and overriding onSucceed(Object) would probably no longer override anything once the parameter is typed, so the generic signature is the right fit. The sibling callbacks use the same pattern.

Whatever constructs this callback has to pass an OnHttpListener now. ScanActivity's call site needs a look to confirm it satisfies that type. A test should pin three things. A typed payout response still reaches onSucceed and drives the dialog the same way. The scanner restarts about 2000 ms after onEnd, whatever the result. No restart happens once the activity is finishing.